On the hen screen, a tap stays active after it happens. An egg bucket that fills later under the spot of an old touch gets collected without the player tapping again. Each collection also loads the coin texture from disk again. Collection should need a fresh tap, and the coin image should not be reloaded every time.

In HenPlay's render loop, downx/downy hold the last touch and are checked against each egg bucket's bounds. Nothing clears them except a collection, so a stale tap point keeps matching whenever a bucket later becomes visible under it. The fix is to zero downx and downy once the bucket loop has run, so a tap counts only for the frame after it. Hen2 gets the same reset. Resetting inside the hit branch alone would not be enough, because a tap that misses would still linger. Using zero as the "no tap" value works only if no bucket has bounds that contain the point (0,0), which is probably the case but still needs a check.

Separately, each collection builds the coin animation from a new Texture("dollar.png"), which loads the file again and never disposes it. I'll use the shared Play.dollar, loaded once. A test should confirm that a bucket filling under the spot of an earlier tap stays uncollected until the player taps again.